Screens build their top bars in several different ways: AppTopBar, ToolbarComponents.toolbar and AppTopBar.toolbar, each taking a different back-callback name. The image page screen is one of them. All screens should share the shared-UI toolbar, so back navigation and appearance behave the same everywhere.

Today the image page's Toolbar composable calls AppTopBar. It passes the details title, or an empty string when details are missing. It passes onNavigationClick wired to viewModel.onBackClick(), and an actions slot with a Share icon button that calls onShareClick. Other screens reach their toolbars through different helpers, and the back callback goes by several names: onNavigationClick, onBackClick, navigationAction. That inconsistency is the need I'm addressing. The shared component SAEToolbar in com.ixlenor.shared_ui.compose.components takes title, onClick, actions and scrollBehavior. I could add an adapter around AppTopBar instead, but moving each call site to SAEToolbar directly avoids keeping the old wrappers alive.

Here the change is to import SAEToolbar, swap the call, and rename onNavigationClick to onClick. The title expression and the share action stay as they are. The rest of the call is not part of this edit, so I should check that any scroll-behavior argument uses the name SAEToolbar expects; elsewhere the name is scrollBehavior. A UI test should confirm that the back icon still triggers onBackClick and that the share button still triggers onShareClick.